The coroutine block that recolours the status bar when a workout starts is hard to read and maintain. Its signatures and locals use unclear type names such as jd.d_2, fd.l_2, kd.a_2 and ce.v_2 for what are really the standard continuation, unit, suspension-marker and coroutine-scope types. Sibling coroutine classes are being moved to the standard Kotlin coroutine names together. This class should follow, with its behaviour unchanged, so the code base reads consistently and anyone can tell what each parameter and return value is.

StartWorkOutLoader extends ld.f_2 and implements rd.p_2. It holds a StartWorkOutFragment. Its create method builds a fresh instance bound to a new continuation, so one shared block can be started more than once. Its f method calls create, runs invokeSuspend with the unit value, ignores that result and returns unit. invokeSuspend calls t.c_2.i0 on its argument, reads StartWorkOutFragment.DEFAULT_FLAG, calls updateStatusBarColor(true) on the fragment and returns unit. The logic is fine. The problem is the type names: jd.d_2, fd.l_2.a, kd.a_2.COROUTINE_SUSPENDED and ce.v_2 hide what they are. The scope cast is also odd. Here it is ce.v_2, while sibling classes cast to coroutines.v_2. Both probably mean the same scope type.

I am swapping in the standard names: kotlin.coroutines.Continuation for the constructor, for create's parameter and for create's return type, kotlin.Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the unused suspended local, and kotlinx.coroutines.CoroutineScope for the cast in f. NoOpCoroutine, DownloadFileCoroutine, DeviceNameCoroutine and the other siblings get the same treatment in step. I leave ld.f_2, rd.p_2 and t.c_2.i0 alone. Renaming the base types as well would widen the change past what these classes need.

I still need to check that ld.f_2's constructor and the abstract create accept kotlin.coroutines.Continuation. If they do not, the overrides stop matching. A test should start the block through f with a fragment double and check that updateStatusBarColor(true) is called once and that f returns kotlin.Unit.INSTANCE. It should also check that create returns a new StartWorkOutLoader bound to the same fragment.